The CopyTradeStopPortfolioDialog no longer fits the dialog base class or the colour helper. The base now exposes dialog style and gravity as overridable functions, and ColorManager is reached a different way. The dialog should compile again and still open at the bottom with the PnL coloured by sign.

The dialog overrides dialogStyle and gravity as Kotlin properties with getters that return DialogStyle.BOTTOM and Gravity.BOTTOM. It colours tvPnl through ColorManager.forContext(requireContext()).colorFor(totalPnl). Other dialogs across the project are moving to function overrides, getDialogStyle() returning DialogStyle? and getGravity() returning Int. The colour lookups are moving to ColorManager.getInstance(context), so the base contract and the manager's accessor have probably changed. Keeping the property overrides would no longer match anything to override. I change the overrides to getDialogStyle() and getGravity() and switch to getInstance, keeping the same values so the behaviour stays the same.

Nothing else in this dialog needs to change. The PnL formatting with showWithAccuracy(2, ...) and the " USDT" suffix stay as they are. A test should check that the dialog still reports BOTTOM for both style and gravity. It should also check that tvPnl gets the colour from colorFor for positive, zero and negative totals.